Several level screens, including Pilago_n11, Pipato_n12, Pipaloma_n15 and Piperdiz_n17, store their scroll speeds in locals named rndSpeed, rndSpeed2 and rndSpeed3. Nothing about these speeds is random: each is a fixed constant scaled by the world X ratio. One screen even carries a comment warning readers that the name is wrong. The misleading names make people wonder whether the scenery timing is meant to vary. I want them renamed to say what they are, with comments that mention them updated to match. Gameplay, speeds and scrolling behaviour must stay exactly as they are.

In Pilago_n11 the setup code sets one local, rndSpeed, to -110 times AppSettings.getWorldPositionXRatio(). It hands that value to fondo, fondo2, lago and arbol, so the scenery moves as one block. pipeon gets rndSpeed2 at 30 times the ratio, and braco1 gets rndSpeed3 at 5 times the ratio. Later, in a run() callback, a fresh local rndSpeed of -50 times the ratio shadows the outer one. That value is applied to the scenery, both pieces and braco1, and tiradoranda gets rndSpeed2 at -45. Every one of these is a literal multiplied by the ratio. The "rnd" prefix is simply wrong, and Piperdiz_n17 already has a comment that says so ("Despite its name this speed is fixed, not random").

The fix is a pure rename. rndSpeed becomes speed, and the numbered ones become speed2 and speed3. The numeric values, the startMoving arguments and the order of calls all stay the same. I have thought about turning these into named constants per screen, or inlining the literals. But the shared local is what keeps several actors locked to one value, and comments in Pipaloma_n15 and Piperdiz_n17 rely on that ("Every startMoving call below passes this same value"). Inlining would scatter the number and invite drift. Pulling it into fields is a bigger structural change than a naming fix needs. Keeping one local per block keeps the single point of change and makes the smallest edit.

The shadowing in Pilago_n11's run() needs care. The inner local and the outer local must both be renamed, so the inner one still shadows the outer one the same way. If only one changed, the callback would still compile, but it would read differently from its comment. That comment says "This local shadows the outer rndSpeed", so its text has to say speed now. Pipaloma_n15 has a similar re-declaration further down, where it stops the background by setting the local to 0. That one gets the same rename.

Comments elsewhere name the variable too, and they must follow. Pipato_n12 says lago "Shares rndSpeed with the backgrounds", and a duck is described as "5 units per second slower than rndSpeed". The Piperdiz_n17 comment that apologises for the name is no longer needed. It should just say the speed is fixed at -100 scaled by the X ratio. The Spanish note beside speed3 in Pilago_n11 is still accurate and stays. Other screens probably use the same pattern, so I'll search the project for every rndSpeed and catch them all, not only the ones I already know about.

Edge cases are few, because nothing executable changes. The one risk is a collision: the new name speed could clash with an existing field or local in some screen. The clash would then resolve differently, or fail to compile. So I'll check each class for an existing member called speed before renaming. I also need to keep speed2 and speed3 separate, so that pipeon, braco1 and tiradoranda each keep their own value and don't pick up the scenery speed.

For verification, every screen has to compile, and a project-wide search should find no rndSpeed left in code or comments. A behavioural check should confirm the speeds each actor receives are unchanged. In Pilago_n11 that means -110, 30 and 5 times the ratio at setup, then -50 and -45 times the ratio after the callback. Relative drift, such as the shooter's 5 units per second against the ground, should stay the same.